There are two problems on the order detail screen for canteen delivery orders. First, the printed receipt's total leaves out the lunch-box fee. The screen shows dishes, delivery fee and box fee together, so the paper total comes out lower than the on-screen total, and staff or customers see two different amounts. Second, when the dish list scrolls and rows are reused, a row can keep an earlier dish's name and quantity even though its price is updated. Both the receipt total and every dish row need to match the actual order.

The receipt total in LD_YuDing_slInfor is built as PublicUtils.sum(Amount, peisongfei). The comment says this explicitly excludes the box fee, giving "33.0" for 30 + 3. The screen's total includes chzf as well, so the two disagree. I'll add Double.parseDouble(chzf) into the sum, nesting PublicUtils.sum so its rounding applies to both additions instead of using a plain double +. I'll also rewrite the comment so the example reads 30 + 3 + 2 giving "35.0". Whether chzf can ever be empty or non-numeric for some orders is something I still need to check, because parseDouble would throw on that. The existing receipt test asserts "合计:￥16.5" for the seeded order, and with its box fee of 1 it now has to expect 17.5.

The dish list adapter's getView sets tv_name and tv_number only inside the branch that inflates a new view. When the ListView hands back a recycled row, only the index and price get refreshed, so the name and quantity still belong to whatever dish that row showed before. The fix is to move those two setText calls below the if/else, next to the img and price updates, so every call binds the whole row. Keeping a separate per-row cache would be pointless, since the holder already exists for exactly this purpose.

For a test, I'll take the wrapped adapter out of the HeaderViewListAdapter. I'll get row 0's view, pass it back as convertView for position 1, and assert that it shows 宫保鸡丁 at 12.50. That reproduces recycling directly, without depending on scrolling.